When a round has a time limit, for example 5 questions in 1 minute, the quiz header shows no countdown. Players cannot see how much time remains until "時間到囉" suddenly appears. The header should show the time left, starting at the full limit and counting down on the round's own clock.

Today the header content renders the "更多" button and its menu but nothing about the time limit. The settings test only checks that "1 / 5" appears and that "時間到囉" shows up after waiting 61 seconds, so a missing countdown goes unnoticed. I'll add a timer label to QuizHeaderContent that appears only while state.totalSeconds is above zero and the round isn't finished. Before the deadline exists, which is before the first answer, it shows the full totalSeconds. Afterward it shows the remaining seconds, computed from the deadline minus state.clock, floored at zero so it never goes negative. I read the time from the round's clock rather than wall time so tests can drive it with "wait". The mm:ss formatting probably lives in TimerLabel, and that needs checking.

The test should pin down three things. The header shows "1:00" right after the settings are applied. It reads "0:30" thirty seconds after the first answer. After 31 more seconds "時間到囉" appears. I'll use step for the intermediate wait so the screen re-renders before I assert.